Server address constants such as the image host still live on the catch-all Globle class, even though they belong with the HTTP layer. Views like the delicacy detail banner should read the image host from the HTTP constants holder, so endpoint configuration has one home and Globle can shrink.

DelicacayDetailView loads its background with ImageLoader, building the address as Globle.YAO_HOST_IP + "/" + _url. When _url is null it skips the load, so activities_bg keeps its current image. The only dependency on Globle here is that host constant. Host and endpoint values are moving to HttpConstants in the http package, so this view should import HttpConstants and read YAO_HOST_IP from there. The join stays exactly as it is, with the separating "/" and the null guard. I am not adding a forwarding alias on Globle. That would leave two sources for the same value, which is what this move is trying to end.

The same swap is needed in every other caller. Those include the detail image fragment, the grid adapter, the channel and header delegates, the list adapter and the recycler adapter, and they cover HOST_IP and GETAVATAR too. I still need to grep for any remaining Globle references. A test should check that the built URL for a relative path like "a.jpg" is the same as before the swap.